The challenge mappers that turn socket event responses into chat items no longer line up with the shared chat item model. The challenge, challenge answer and challenge batch types, like the media message and emotion items, now use one set of names across all chat items: `id`, `message`, `emotion`, `isSent`, `content`, `interlocutorId`, `text`, `title`, `blur`, `messages`. Until the mappers use those names the module does not build. The mapped values and the branching by status and sender must stay exactly as they are, so challenges and answers render just as before.

The mappers in this file build a `ChatEventData.ChallengeItems` batch, a single `ChatItem.Challenge`, and `ChallengeAnswer` variants for text, photo and audio. The answer variant depends on `challengeStatus`. Active gives an `Other.Blurred`. Done gives `Other.Done` or `My.Done`, depending on whether `senderId` differs from `userId`. Answered always gives `My.Added`. Every constructor call uses named arguments with the old model vocabulary: `itemId`, `isSend`, `markId`, `audio`, `text` for the answer body, and `companionId`, `windowTitle` and `challengeTitle` on the challenge. The shared model now uses `id`, `isSent`, `emotion`, `content`, `message`, `interlocutorId`, `text` and `title`, so none of these calls compile.

The cause is a naming alignment across chat items, not a change in behaviour. The media message and emotion mappers are moving the same way: `mediaMessageId` becomes `id`, `emotionId` becomes `emotion`, `isActive` becomes `isSent`, and `source` or `images` become `content`. I could add adapter constructors or keep deprecated aliases on the model side. I'd rather rename at the call sites. These mappers are the main producers of these objects, and aliases would keep two vocabularies alive in the very places the rename is meant to clean up. Because the arguments are named, the compiler points at every call that still needs fixing.

One mapping needs care. On the old challenge, `windowTitle = content.text.text` fed the event's text content into a parameter called windowTitle. Then `challengeTitle = windowTitle` took the event's own `windowTitle` field, because the right-hand side of a named argument resolves in the enclosing scope, not against the parameter list. Under the new names, `content.text.text` goes to `text` and the event's `windowTitle` goes to `title`. The values stay where they were; only the labels change. I must not swap them just because the old name looked like it belonged to the title.

A few other spots need a careful read. In the photo Active branch, the blurred answer's image parameter is now `blur`, while the Done and Added photo variants keep `preview` and `origin`. In the text Answered branch, `My.Added` passes `isRead(lastReadCreatedAt)` by position after named arguments. That only works while `isRead` sits right after `isSent` in the renamed constructor, so I should check the parameter order there. The Done branches still call `toInt()` on `chatId`, `id` and `challengeId`, and the `error(...)` messages for missing content stay the same. `ChallengeItems` now takes `messages` instead of `text`; the list is still built from the answers plus the challenge and is sorted newest first when it has more than one element.

Beyond this file, every consumer that reads these properties needs updating: UI bindings, diff callbacks, and anything that reads `markId`, `isSend`, `companionId` or `challengeTitle`. The compiler should catch those, though reflective or serialized uses would need a manual look.

A test should pin values to fields. For a challenge event, `interlocutorId` should be `recipientId` when the recipient is not the user and `senderId` otherwise, `text` should equal the content text, and `title` should equal the event's window title. For answers, Done should produce the right My or Other variant based on the sender, carry `emotion` from `markId`, and set `isSent` to true on My variants. The photo blurred answer should put the preview image into `blur`. The batch should come out sorted by `createdAt` in descending order.